The HAVING rewriter uses variable names that don't match what the values are. The query's source list is held in a variable called `where`, and the derived table built over the subselect is called `filter`. The table's alias is called `leftOperand`, and its name is called `test`. The `buildQuery` parameter that takes the table source is also named `filter`. Anyone reading this code is led to think about WHERE clauses and predicates when the values are really FROM-clause sources. I'd like these names to describe their contents so the rewrite logic is easier to follow. Behaviour should stay exactly the same.

The method that turns a HAVING clause into a wrapping select first checks that the statement is a SelectStatement, then gets its sources. It bails out unless there is exactly one source and that source is not a join. It then clones the query as a subselect and builds a new TableSource over that subselect, using the original source's name and alias. The wrapper takes that source, and the HAVING condition, after replacements, becomes the wrapper's WHERE. The logic is sound, but the names are not. `where` holds `getSources()`, not a WHERE clause. `leftOperand` is the alias, `test` is the table name, and `filter` is a source, not a filter.

I'll rename them to match their contents: `sources`, `alias`, `tableName` and `source`. In `buildQuery` the TableSource parameter also becomes `source`, and it's passed to `buildReplacements` unchanged. That keeps the two methods consistent, since both hand a table source into the same replacement routine. I'm not changing the signature of `buildReplacements` from here. Its own parameter name probably deserves a look, but its callers only pass values by position.

These are all locals or parameters, so Java callers are not affected by the rename. The order of arguments to the TableSource constructor stays (subselect, name, alias), and that order is what really matters. I have to make sure I don't swap alias and name while renaming. The null check, the size check and the `isJoin()` check stay exactly as they are. So do the `null` dimColMap and the fresh ItemList passed for outputSyncColl. Other classes are getting similar misleading-name cleanups at the same time, but they are independent.

A test should check that the behaviour is unchanged. A single-table query with a HAVING on an aggregate should still produce a wrapper whose source is the subselect, carrying the original table's name and alias. The wrapper's WHERE should be the rewritten HAVING. A query with a join, or with more than one source, should still make the method return null. So should a statement that is not a SelectStatement. `buildQuery` should still return null for a null HAVING.